Activity request codes for editing the signature, tags, profile and avatar are bare numbers scattered across several screens. One screen even writes the tag code as 0x65. Matching senders to handlers is error-prone. One shared, named source for these codes is wanted, so that routing between screens stays consistent.

Right now SimpleMainActivity's onActivityResult forwards RESULT_OK results to togetherFragment only when requestCode is 100 or 101. Those numbers only work because other screens happen to use the same literals. HealthActivity starts the signature editor with 100 and the avatar editor with 103. ProfileActivity, MyTagActivity and TogetherSwipeCard start tag editing with 101, written as 0x65 in the card. ProfileActivity uses 102 for the health screen. Comments like "Request code 100 must match…" exist only to keep these in sync by hand.

I'll hold the codes as named constants on TogetherFragment, since it is the consumer that SimpleMainActivity forwards to. Every starter and handler will reference those names, including MyTagActivity's switch case. That means the constants must be compile-time constants. The numeric values should probably stay 100–103 so routing does not change. A test should pin down that an OK result with the sign or tag code reaches togetherFragment, and that any other code falls through to super.